On the order detail screen, the add-part sheet and the parts card each subscribe to the view model's detail state again on their own, instead of sharing the state the screen already holds. This is wasteful and can leave them reading a different snapshot from the rest of the screen. Both should use the screen's single detail state so that the whole screen stays consistent.

In OrderDetailScreen, the ModalBottomSheet that opens when uiState.showAddPartSheet is set builds PartSearchSheetContent by calling viewModel.orderDetailUiState.collectAsState() inline. The Card that holds OrderPartsCard makes the same inline call. Each of these sets up a separate State subscription inside its own composition scope, even though the screen probably already collects orderDetailUiState once into a local named detailState further up. That local still needs a check to confirm it exists and has the type that N.f0_2.wrap expects. Collecting the flow again inside nested lambdas does extra work. It also means the sheet and the card may recompose against a state object other than the one driving the rest of the screen.

The fix is to pass detailState to both calls. I prefer this over pushing the collection down into PartSearchSheetContent and OrderPartsCard, because their signatures already take the wrapped state and the wrappers (N.f0_2, x.n_2, N.i_2) are unclear enough that I'd rather not touch them. Nothing else needs to change. A test should confirm two things. First, adding a part from the sheet should update the parts card in the same frame as the rest of the screen. Second, opening and closing the sheet should not break the parts list.